The survey result observer still relies on the old standalone z4 UI runnable and on SurveyQuestion getters that no longer match the model, which now uses getConceptId and getId like the other callbacks. It needs to use the shared pipeline tasks and current accessors, with behaviour unchanged.

When the survey list arrives, SurveyResultObserver replaces adapter.surveys and calls notifyDataSetChanged. If the activity's adapter then has at least one item, it posts two tasks to the UI thread: a z4 UiRunnable with selector 8, then a TaskRunnable. Elsewhere in the observer, the fragment's title becomes the question id of the first SurveyQuestion whose code id is 132. The sibling dispatchers are already switching to getConceptId and getId and dropping their one-off runnable classes. This file has to follow or it falls behind the model.

I will replace the UiRunnable with PipelineTask. Its selector is 7, not 8, because the numbering belongs to each class's own switch. I still need to confirm that case 7 does what UiRunnable's case 8 did. For the title, getConceptId() == 132 replaces getCodeId(), and getId() replaces getQuestionId(). The break keeps first-match-wins, and if no question matches, the title is left alone. A test should pin down that the title is the id of the first question with concept 132. It should also check that both UI tasks are posted only when getItemCount() > 0.